Navigation from the car insurance list to the insurance detail web page goes through an in-house router wrapper, and modules import it from several inconsistent package paths. All screens should route through ARouter directly, so the app relies on one routing library.

When an insurance item is clicked, the handler sets the item's role code via PermissionCodeUtils.checkRoleCode("10002"). It then builds the detail URL from the item's JSON and gets a RouterPostcard from RouterManager.getInstance().build("/common/baseWebActivity"). It puts the URL under "toUrl" and navigates with getActivity(). Other files import the same wrapper types from router.facade, routing.lib.core.api and lib.router.core.api, so the wrapper is a moving target. AppLinkManager and the other screens are moving to ARouter's Postcard and ARouter in the same pass. I am swapping the types here rather than adding yet another local wrapper, so route building matches everywhere else.

The route string, the "toUrl" key and the activity passed to navigation stay as they are. I keep the call shape and only change the type and the entry point. This file still calls putString and navigate(getActivity()), while AppLinkManager uses withString and navigation(activity). Those calls still need a look to confirm they resolve on ARouter's Postcard. It also still needs checking that ARouter is initialised and that "/common/baseWebActivity" is registered with it. A test should pin down that tapping an item opens the web activity with a "toUrl" extra equal to the detail URL built from the item.